The search screen fragment crashes or loses its state when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the activity and a level, so the system cannot re-instantiate it, and the level is lost. Separately, typing one character into the quick-search field can launch the search screen twice, because it reacts to both key press and key release.

Right now SearchScreenFragment is built only through a constructor that receives the Lanteto activity and an int level, which it stores in mActivity and mLevel. When the framework recreates a fragment it uses a public no-argument constructor, and there is none, so restoration fails. Even with one, mActivity would be null and mLevel would fall back to 0. I'm adding an empty public constructor. In onCreateView, if mActivity is null I take it from getActivity() with a cast to Lanteto. I save mLevel in onSaveInstanceState and read it back from savedInstanceState, using the current value as the default. I'm keeping the two-argument constructor so existing callers keep working. Moving to arguments via setArguments would be cleaner, but that touches every place that creates the fragment and can come later. Callers and anything else that reads mActivity before onCreateView probably still need a look.

The key listener on the search field calls isPrintingKey() for every event, so the down and up events of a single keystroke each start QuickSearchWhere. I'm limiting this to ACTION_DOWN. Tests should check two things. First, rotating the screen on each level keeps the right level. Second, one typed character opens the search screen exactly once and passes that character on.